The TV app's screens talk to each other through bare literals: intent extra keys such as "COLLECT_TYPE", list-type values 0 and 1, result codes 1001 and 1002, and execinfo record types 1 (session) and 2 (program). Each sender and receiver repeats these by hand in separate activities, and nothing ties them together, so a typo or a renumbering in one place silently breaks another. Callback parameters like s and l also hide what they carry. I want these values defined once and used by name everywhere, with behaviour exactly as it is today.

In CollectActivity, the type of list is read with getIntExtra("COLLECT_TYPE", 0). A value of 0, which is also the value when the extra is absent, loads favourites through loadCollectData. A value of 1 loads practice records through loadPratiseDataSyc, and any other value loads nothing. onActivityResult repeats that same branch when resultCode is 1001 or 1002. It then sets NeedRefreshSessionlist for 1001 and NeedRefreshProgramlist for 1002. The sync code calls ExecinfoDao.getExecinfo with the literal 1 for sessions and 2 for programs. The only record of what those numbers mean is a nearby comment. AccountActivity, SessionDetailActivity and ProgramDetailActivity each carry their own copies of the same kinds of literals.

These values are a contract between files, yet each file writes them out by hand. AccountActivity puts 0 or 1 under "COLLECT_TYPE", and CollectActivity has to read the same key with the same meanings. SessionDetailActivity writes execinfo.action = 1, and CollectActivity queries with 1. Nothing makes the two sides agree. I am moving every one of these into a single shared Constant class in com.rendalor.tv and referring to them by name. That covers COLLECT_TYPE with COLLECT_TYPE_COLLECT and COLLECT_TYPE_PARTICE, SESSION_FINISHED and PROGRAM_FINISHED, EXECINFO_SESSION and EXECINFO_PROGRAM, and the other extra keys: SESSION_ID, PROGARM_ID, PROGARM_TASKLIST, VIDEO_ID, PLAY_POSITION, and PLAY_REQUEST for the player request code. I considered private constants in each activity, but that only moves the duplication. I also considered an enum, but intents carry plain ints and the execinfo action is stored as an int. Shared static finals change the fewest lines and keep the types the same.

The values have to match the current literals exactly. The execinfo action ends up in rows on the device, so EXECINFO_SESSION must stay 1 and EXECINFO_PROGRAM must stay 2, or existing records stop matching. The extra key strings must stay the same, including the odd PROGARM spelling, so that senders and receivers still line up. The default passed to getIntExtra in CollectActivity has to remain the favourites value, so that an intent without the extra still shows favourites. The catch-all case, where an unknown type loads nothing, also stays as it is. The practice constant name is spelled oddly too. I am keeping the spelling for now rather than renaming it in the middle of this clean-up.

At the same time I am renaming the anonymous-callback parameters in onConnectionRecieveData from s and l to response and contentLength. In SessionDetailActivity I am renaming arg0 to v, and in ProgramDetailActivity I am renaming isLikeF to isCollected or isLiked, depending on the branch. These are purely local renames. The one thing to check is that no inner Runnable or lambda in those callbacks captured the old names. They only call hideLoadingPage, so they should be fine.

Every place that sends or reads these values has to switch together. That means the Constant class itself, AccountActivity's two putExtra calls, SessionDetailActivity's session id, its execinfo action, and its player extras. It also means ProgramDetailActivity's program id, its task-list argument and its execinfo lookup. Whoever calls setResult with 1001 or 1002 probably needs to move to the named codes as well, and I still need to look at where that happens. SessionDetailActivity's comment says its player request uses 1001. I need to confirm whether PLAY_REQUEST and SESSION_FINISHED share a value only by coincidence. If they do, I should keep them as separate names so that one of them can change later.

A test should check that opening CollectActivity without the extra, or with the favourites value, loads favourites, and that the practice value loads practice records. A result of SESSION_FINISHED should set only the session-list refresh flag, and PROGRAM_FINISHED only the program one. A further check should confirm that ExecinfoDao lookups for a session and for a program return the same rows as they did before. The constants' numeric and string values can also be pinned directly, so that a later renumbering fails loudly.